The user-tag update screen no longer builds against the current shared base-activity, insets, click and view-model APIs, which the other user-module screens (login, phone input, password reset, splash) are moving to. It should be brought in line so the module compiles again. Behaviour must not change: the layout still draws edge to edge with content kept below the status bar, a quick double tap on confirm must not both pass the first step and submit, and the tag is still sent as the two selected strings joined for the cached phone.

Right now UpdateUserTagActivity extends BaseActivity<UpdateUserTagVM> and calls mInsetsUtils.setImmersive and setOnInsetsChangedListener. It wires clicks through setOnClickNoRepeat and submits via vm.updateUserTag(mPhone, marriageStatus + childStatus). The sibling screens are moving to the Hilt-generated base form, such as Hilt_LoginActivity and Hilt_InputPhoneActivity, and to the renamed helpers (setFullScreen, setInsetsListener, setOnClick). This screen has to follow, or it stops compiling once the old names go.

I'll switch the superclass to Hilt_UpdateUserTagActivity<UpdateUserTagVM> with the same layout, and drop the BaseActivity import. I'll move the insets calls to setFullScreen(true) and setInsetsListener, keeping the top-margin logic as it is. I'll use setOnClick over the same views and call vm.update with the same arguments. This is a straight rename, not a behaviour change, which matches how the other activities are being handled. I still need to check that the generated Hilt_ class carries the generic view-model parameter and the layout constructor, and that @AndroidEntryPoint on its own still produces it.

The main risk is the double-tap guard. The comment relies on the no-repeat handler. I need to confirm that the shared setOnClick still throttles repeated taps before I keep that comment. If it doesn't, the confirm flow can submit twice. I also have to make sure UpdateUserTagVM exposes update with the same signature. A test should check that a rapid double tap on confirm submits at most once, that the sent tag is the plain concatenation (for example "未婚未育"), and that an uncached phone is sent as an empty string.